The camera screen composables are hard to read and review because their parameters, locals and layout calls use short, unclear type and helper names instead of the Compose names they correspond to. It is not obvious which argument is a modifier, which value is a measure policy, or what alignment the shutter and the controls bar get. I want this file to read in standard Compose terms, matching the other screens being converted at the same time. Behaviour must stay exactly the same: same layout, same alignments, same gesture and click handling, same skipping and defaulting rules.

Right now CameraControlsBar and CameraScreen take their modifier as an O11 and build everything from helpers named Bp, aJ, U3, SE, Ud and nW0. From how they are used, these line up with Compose concepts. O11 is the modifier type, and O11.a.a is its companion. Bp.e with U3.a.e builds the box measure policy with a centre alignment, and aJ.c materializes the modifier against the composer. Bp.a emits the Box. SE.a with Ud.c and U3.a.n produces a column measure policy with top arrangement and centre-horizontal alignment. U3.a.h is the bottom-centre alignment handed to boxScope.h for the controls bar. Nothing is wrong at runtime; the cost is that every reader has to rebuild this mapping in their head.

I will spell these as Modifier, Modifier.Companion, MeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. For the other helpers I will use ComposedModifierKt.materializeModifier, BoxKt.Box, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop() and the Alignment.Companion getters, with the imports placed at the top of the file. The other files moving in step use the same mapping: Modifier, Alignment, Arrangement, MeasurePolicy, ColumnKt, BoxKt and ComposedModifierKt. Keeping this file consistent with them matters more than any local preference. The point is that a reviewer sees one vocabulary across the screens.

I am deliberately not touching the names whose meaning I cannot pin down with confidence. These include bJ, iJ, Ch1, WI.a.b_3, the androidx.compose.foundation.layout.h and f helpers, QY1.b, Fb2.a and the lambda types. A wrong guess there would be worse than an unclear name, so those stay as they are and can be handled once their roles are confirmed. I also keep the group keys, the changed and dirty bit arithmetic, and the W/N calls untouched. Those control recomposition and skipping, so the conversion has to stay purely at the level of types and call targets.

A few spots need care. In CameraScreen, the default-mask path assigns the companion when the modifier was omitted. The skip path keeps preModifier so the restart lambda gets the caller's value. Both must still hold after the type becomes Modifier. The icon and circle modifiers chain off the companion, and the control bar's withFocusIndicator is reassigned to the gesture or clickable variant. That reassignment means the local has to be typed as the common Modifier type, not something narrower. In the top bar, the locals named verticalAlignment and rowMeasure actually hold a horizontal alignment and a column policy. The new types make that mismatch visible. Renaming the locals is a reasonable follow-up, but I will keep this pass to types so it stays easy to check.

The main risk is mapping a constant to the wrong alignment. U3.a.e, U3.a.n and U3.a.h are three different values, and I have to map each to center, centerHorizontally and bottomCenter respectively. Swapping them would compile and silently move the shutter or the controls bar. I will check each one against where it is used before settling it.

For tests, the file must compile against the real Compose types, and the rendered camera screen must be unchanged. A UI test should check several things. The controls bar sits at the bottom centre with its padding when the camera is ready. It is absent from the tree when the camera is not ready. The shutter takes taps when controls are active and only draws otherwise. The preview is left out in inspection mode. A screenshot comparison before and after would catch any alignment slip.